Two problems on the home screen's language/currency text. If the chooser comes back with OK but nothing was picked, the progress dialog that opened for it stays on screen. On a shop whose first menu has no tint colour, or whose stored default locale has no country part (for example "fr-"), the home screen breaks when it builds that text. Instead, the dialog should close when there is nothing to refresh. The text should still show the device-language name, then ", " and the currency. Add tests that pin both behaviours.

In Theme3MainActivity, the chooser result handler shows an alert before deciding whether prices must be refreshed. Only the branch that refreshes ever dismisses it, so an OK result with nothing chosen leaves the dialog up. The fix is an else branch that calls alert.dismiss(). I prefer that to holding the dialog back until a choice is known, because the existing flow already opens it first. updateCurrencyText has two more faults. It passes the first menu item's tint straight to Color.parseColor, which fails on an empty string. It also splits defaultLocale on "-" and reads index 1 as the country. For "fr-" Java's split drops the trailing empty part, so index 1 is out of bounds.

For the tint, I skip setTextColor when the string is empty and keep the default colour, instead of inventing a fallback colour. For the locale, Locale.forLanguageTag on the stored value yields the language without any manual indexing, and "en-US" still gives en. The comment there should describe the value as a language tag and mention the no-country case.

In the chooser test class I add two tests. One opens home, hands back RESULT_OK with an empty Intent, and asserts that StartupTestHelper.shownDialog() is null. The other runs under the "fr" qualifier, blanks tintColor on the first backend menu in ShopData, opens home, and asserts that currencyTv starts with the title-cased, trimmed French display language followed by ", ". That covers the crash and the text together. I still need to confirm that the test fixture's defaultLocale actually reaches the fallback branch.